The activities are hard to read and maintain because of naming. Each one holds its view model in a field with an unclear numbered name, such as viewModel6 in the scoreboard screen and viewModel7 in the web-based scoreboard. The dependency component comes from a method called getViewModel(), which has to be cast to the activity component and is then stored in a local that is also called viewModel. I want each activity's view model to be called viewModel and the component to read as a component, with no cast. Behaviour must stay exactly the same, because this is only for readability and to avoid confusion.

In ScoreBoardActivity.onCreate I call getViewModel(), cast the result to AppComponent.ActivityComponentImpl and keep it in a local named viewModel. I use it to get the settings store and the navigator. Later I get the real ScoreBoardViewModel into a temporary named viewModel2, set its ownerId to gameId, and copy it into the field viewModel6. updateScoreTexts and its doc comment refer to viewModel6.summary. ScoreBoardActivity2, AddPlayerActivity and NewGameActivity follow the same pattern, with fields named viewModel7, viewModel2 and viewModel4. Nothing is broken. The names just suggest the component is a view model and hide which field holds the real one.

I'm going with a typed accessor, getActivityComponent(), on BaseActivity that returns AppComponent.ActivityComponentImpl. I prefer that to keeping getViewModel() and only renaming the local, because the cast would still sit at every call site. The local becomes component, which frees the name viewModel for the field. The temporary viewModel2 goes away: I assign straight to the field and then set ownerId. Order matters here. ownerId still has to be written before loadScores() is queued, and ScoreBoardActivity2 only calls loadScores() when useWebView is false. In AddPlayerActivity, gameId and roundNumber still have to be set before the repository queries run. After the cleanup some imports may be unused, such as DataRepository and AppComponent there.

Every reader of the old field names has to be updated: observers, click handlers, the null check in NewGameActivity.onClickCreateGame, and the doc comments. That includes any other files that touch these public fields, which I still need to search for. I also need to check whether getViewModel() has other callers, and either move them over or keep the method. Since behaviour must not change, a test should pin down that the scoreboard's view model has ownerId equal to the intent's gameId when loading starts. It should also check that updateScoreTexts sets the title from viewModel.summary.name.